The default image loader calls opaque, single-letter methods and classes: `b_2.b(context)` for the image library, `disposables.c`, and `.a`/`.b` for the reactive chain. It is hard to read and to maintain. It should use the readable Glide and RxJava APIs, like the sibling artwork loaders, and behave exactly as it does now.

Today `DefaultImageLoader` builds its image request manager with `b_2.b(context)`. In `loadData` it checks `values.length > 0`, calls `searchArtist(values[0])`, and chains `.a(e.b.l.a.a_2.a())`, `.b(a_2.a)` and `.a(artists -> ...)` before passing the result to `disposables.c`. Judging by the sibling loaders, these probably map to the main-thread scheduler, the io scheduler, subscribe, and the composite's add. They could also be wrapped in local helpers, but a thin layer over unclear names only hides them further. I would rather call `Glide.with(context)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe` and `disposables.add` directly. That keeps the same order as the album and artist loaders and the same lambda body as now.

The behaviour must not change. An empty `values` array still starts no request. The first artist is still taken with `get(0)`, the bio is still written even when null, and a throw in the subscriber still goes to the error handler. The `disposables` field in the base class probably needs to be a `CompositeDisposable` so that `add` resolves; I should check that. A test should confirm the bio is written, the thumbnail loads for a found artist, and an empty input makes no request.